When an app from a KS ad finishes installing, its install often goes unreported, because the stored ad info can vanish before installFinish runs. Each registered package should stay tracked until its install is reported, so install conversions are not lost.

Right now KSHelper keeps installedApks as a WeakHashMap keyed by package name. An entry only survives while something else strongly holds that exact String object. The caller's package-name string is usually short-lived, so once a GC runs the entry can be dropped before installFinish looks it up. The current comment even calls a missing entry at install time "not an error". That is the bug: installs quietly go unreported. The fix is a plain HashMap, so the entry lasts until installFinish reports it. I'll update the comment to say exactly that. The lazy creation and the put in the register method stay as they are. The same weak-key map sits in TTHelper and GDTHelper, and they need the same change.

With strong keys, an entry that never gets an install stays in the map. Whether installFinish removes entries once it reports them still needs checking, so the map doesn't keep growing. Re-registering a package replaces the old entry as before. The test should register with a fresh String copy held by nothing else, force a GC, and then check that finishing the install still reports.